Several screens start child activities and match their results using bare request-code numbers such as 10007, 10006 and 10008, repeated in each file. These scattered literals are hard to read and easy to mistype or collide. Each request code should have one shared, named definition that every screen refers to.

In PublishRentHouseActivity, tapping tv_village starts AreaListActivity with request code 10007. onActivityResult then checks for 10007 together with RESULT_OK before reading areaId and areaName. PublishSaleHouseActivity repeats the same 10007 literal for the same picker. AccountManageActivity uses 10006 for name editing and 10008 for phone editing. Nothing ties these numbers together, so a typo in one place, or a new screen reusing a number by accident, would fail silently. I plan to give each code a named constant on AppConfig, which both publish screens already reference: SELECT_AREA, MODIFY_NAME and MODIFY_PHONE. Defining them per activity would only spread the problem around again.

The constants should keep the current values. That way behaviour stays the same, and any other code that still compares against the raw numbers keeps working. I still need to search the project for remaining 10006, 10007 and 10008 literals, including in the child activities. A check should confirm that picking an area still fills in the village field on both publish screens. It should also confirm that editing the name and the phone still updates the account screen.